Calling setupLoadMore on the list wrapper a second time swaps in fresh footer views. Once the footer container exists, those new views never display, and the loading, no-more and error states vanish. Calling it again should leave the footer alone. Pages also need to read the layout manager and jump to a position through the wrapper.

Right now setupLoadMore finds the LoadMoreHelper, from MultiTypeAdapter's loadMoreDelegate or RecyclerArrayAdapter's loadMore. It calls setFooterViews with three freshly inflated layouts whenever a helper is present. A helper like DialogHelper.register calls setupLoadMore and then builds the footer container, so pages can look up controls inside it. If anything calls setupLoadMore again after that, the helper takes the new views. The built container still holds the old ones, so the new views never show. I'll guard the call with the helper's hasLoadingView flag, so footer views are set only once. Recreating the container instead would throw away the controls the page already looked up.

Pages also reach into the inner RecyclerView for its layout manager and to jump to an item. Two thin passthroughs, getLayoutManager and scrollToPosition, keep that inside the wrapper. A test should call setupLoadMore twice and check the footer views are the same instances both times. It should also check that an adapter with no helper is not touched.